When one resource check item runs its log retention cleanup, it deletes old rows from msplan_bizbillcheckresult for every check item, not only its own. Short retention on one item then wipes other items' detail results. Cleanup should purge only the running item's own expired business results.

Right now the purge in AbstractResourceCheckExecService deletes from msplan_bizbillcheckresult using only a createtime < endDate filter. So whichever check runs with the shortest checklogsavedays removes expired rows across the whole table, including rows whose srcresourcecheck points at other checks. The fix is to add a second condition, srcresourcecheck = resourceCheck.getPkValue(), to that delete. That way each item only ages out its own rows and keeps its own retention period. I'm scoping the existing filter rather than changing how the retention date is calculated. Other cleanup deletes in that method may have the same problem and probably need a look.

The test in ResourceCheckTest seeds two old results, 960001 linked to 910002 and 960002 linked to 910003. It runs the SQL scheme with checklogsavedays set to 1, then asserts that only 960002 remains. This assumes the SQL scheme has id 910002, which I still need to check. The test pins down both halves: the item's own expired row is deleted, and the other item's row is kept.